The reconnect screen and the connect flow misbehave in ways the tests do not catch. Closing a screen while a connection attempt is waiting lets the retry keep going. Granting VPN consent on the reconnect screen never starts the tunnel. After two failed servers the screen stops trying instead of fetching a fresh list. An empty or failed list download should end in "Try again" with the spinner hidden. I want tests for all of this on both screens, and the shared test base has to support them.

Right now the shared base's main() does everything in one step. It clears the VPN consent through ShadowVpnService.setPrepareResult(null), launches the host, registers the level recorder with VpnStatus and casts the next activity to MainActivity. The reconnect tests need the splash without the main screen. They wait for the splash to finish, drain the started intent and open DisconnectedActivity directly. So I'm splitting main() into a static launch that returns the splash and a record step that registers the recorder and hands back whatever screen it is given. main() becomes launch followed by record. The order matters: a screen opened before record is called is already a VpnStatus listener, so it hears each level before the recorder does. That is why record takes the screen after it is open.

startedConfig() currently sits privately in ConnectTest. The consent test on the reconnect screen needs it too, so it moves up into the base unchanged. It drains every started service and returns the config extra of the last one that carries OpenVPNService.EXTRA_CONFIG, or null.

Both test classes need a backend that serves the same app info with no servers. Instead of keeping a second fixture in sync by hand, I'm deriving one from Host.SETTINGS. A regex replaces the servers array with an empty one, and the result is written under target so it stays out of the sources. The regex assumes the server entries contain no closing bracket, which probably holds, but it's worth checking if the fixture changes. The tests should pin down three things. After closing, no config is started even after the main looper idles for 20 seconds. Consent delays the start until RESULT_OK comes back. An empty or unreachable list ends in "Try again" with the progress bar gone.